Several viewer classes still reach their GUI helpers (cursor hiding, robot creation, window centering, ancestor lookup) through older, scattered utility classes. Everything should go through the one consolidated GUI utility class, so the helpers live in one place and keep behaving the same.

Right now DragCursorWrapTool imports GuiUtilities.Util.GuiUtilities. It uses it in two methods. In createRobot it builds a GuiUtilities._SwingRobot, falling back to an anonymous BaseRobot with a warning if an AWTException is thrown. In hideCursor it calls GuiUtilities.getBlankCursor on the frame's image layout while a drag is in progress. Sibling classes like StackDragHandler, LayoutDialog and ExportMovieDialog are moving to GuiUtilities_2. This class needs to follow so the package has one source for these helpers. I'll swap the import and point _SwingRobot and getBlankCursor at GuiUtilities_2, and keep both the try/catch fallback and the warning text as they are.

The createRobot return type and the fallback's anonymous class still name GuiUtilities.BaseRobot. With the old import gone, I still need to check that this name resolves, and that the _SwingRobot from GuiUtilities_2 is assignable to it. A test should confirm that the cursor is blank during a drag and that a robot is still returned when AWT fails.